The email/phone sign-in activity no longer builds. Its setup code calls methods with short, unclear names (v, x, G, D, r, h, c, k0, h1, l, r0) on the action bar, tab layout, view pager, fragment manager and ViewCompat. None of these match the public AndroidX or Material APIs the project compiles against. Its session unlock call also fails to resolve. The screen should compile against the real library APIs with the same behaviour as today: toolbar title and up button, the single tab and pager, back handling, and unlocking on close. The code should also be readable enough to maintain.

Right now the activity sets up its toolbar by calling supportActionBar!!.v(true), x(true) and G(spannable). It builds its one tab with tabLayout.D().r(...) and adds it with h(...). It links the pager through viewPager.c(TabLayout.h_2(tabLayout)) and registers a TabLayout.d_2 listener with callbacks a, b and c. It watches the back stack with supportFragmentManager.l(...), looks up the current page with k0(R.id.FragmentContainer), pops with h1(), and marks the toolbar as a heading through ViewCompat.r0. None of these names exist on ActionBar, TabLayout, ViewPager, FragmentManager or ViewCompat as published, so the file cannot compile. It is also hard to tell what it means to do.

The fix is to give each call its real API name without changing what it does. I can work out each one from its arguments and where it sits. The two boolean calls on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call that takes the bold Spannable is setTitle, and the CharSequence overload is the one that keeps the span. D and r are newTab and setText, and h is addTab. The pager hook is addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The tab listener becomes OnTabSelectedListener. Only the callback that moves the pager has a body, so that body belongs in onTabSelected, and tab.g() becomes tab.position. The other two become empty onTabReselected and onTabUnselected. On the fragment manager I use addOnBackStackChangedListener, findFragmentById and popBackStack. The accessibility call is setAccessibilityHeading.

I keep popBackStack rather than switching to popBackStackImmediate. The call goes through the plain method now, so the pop stays asynchronous, and visibility is updated afterwards by the back-stack listener. I also keep setOnTabSelectedListener rather than moving to addOnTabSelectedListener. The rename is meant to restore behaviour, not rework it, and with a single tab the difference does not matter. setResult(27) and the order of unlock-then-close stay as they are.

The unlock call instance?.setLocked(false) is a separate problem. The class behind instance probably exposes locked state as a Kotlin property now; the QR invite screen also moves to property syntax, with userId. So I write instance?.isLocked = false. Whether the property really is named isLocked still needs a look in that class.

Other code has to change with this. The companion already has a private applyPagerVisibility that sets the pager visible only when InfoWebViewFragment is on top. The BackStackListener in the dashboard package calls LoginEmailPhoneActivity.updateViewPagerVisibility(activity). I need to confirm that a public companion function with that name exists and forwards to the visibility logic; otherwise the listener will not compile. The phone verification and QR invite screens have the same action-bar calls and need the same renames. There are probably other screens with the same pattern that are worth searching for.

A test should pin down observable behaviour rather than the names. The toolbar should show an up arrow and a bold title equal to the passed string. The tab layout should hold exactly one tab, labelled with login_via_phone, and the pager adapter should have one page. Selecting that tab should leave the pager on item 0. Pressing back while RegionListFragment is in the container should pop it. Changing the back stack so InfoWebViewFragment is on top should update pager visibility. After onResume the toolbar should be an accessibility heading. Backing out with nothing left to step back from should give result code 27 and unlock the session before the activity closes.